The download list screen breaks when the list is taller than the screen or when the user leaves it. The progress refresh assumes every row is on screen, so once the list scrolls, or only part of the five rows fit, it reaches for rows that aren't there. Leaving the screen also kills the polling thread with a forced stop, which is deprecated and unreliable. Progress bars for the visible rows should keep updating in short or scrolled lists, and leaving the screen should end polling cleanly.

Right now the handler loops over every item in the adapter and calls listView.getChildAt(i). getChildAt only covers the rows currently laid out, indexed from the first one on screen. So if the list is scrolled, index i points at the wrong row, and if fewer rows are laid out than items, it returns null. Calling findViewById on that null throws. The existing comment already admits the code relies on every row being visible.

I'll offset the index by getFirstVisiblePosition() and skip the item when the row is null. Rows off screen don't need a push update, because the adapter probably sets their progress from the item when it lays them out. That still needs a look. In onPause, thread.stop() forcibly kills the polling thread. I'll use interrupt() instead. The loop in ProgressPrint1 sleeps 10 ms per pass and currently swallows InterruptedException, so that catch should return. That way the thread ends at its next sleep and doesn't keep sending messages to the handler. I'll keep the SecurityException catch around interrupt and update the loop comment to say that onPause can also end it.

A test should shrink the list so only one row fits, force a layout, and check that the visible bar still reaches the bean's received size with no exception. The other slots' rows don't exist in that case, so the loop has to skip them.